The Robolectric tests are pinned to SDK 35 on each class, so they cannot follow the project's default SDK setting. In the Analytics4Push tests, setting the app id swaps out the whole application meta-data bundle, and the missing-app-id case only works if no earlier setup left an id behind. The tests should run under the default SDK and not depend on what state the meta-data happens to be in.

Each test class carries `@Config(sdk = 35)`, which overrides whatever SDK the build would otherwise pick. I want to drop that annotation and its import from `Analytics4PushTest`, with the same change in the sibling test classes. Then the runner decides the SDK for all of them in one place. In `Analytics4PushTest`, `configureAppId` builds a fresh `Bundle` holding only `cocos_aid` and assigns it to `applicationInfo.metaData`. That throws away any other meta-data the app declares, and code under test may read those entries.

I'll add a small helper that returns the existing meta-data bundle from the shadow package info and have `configureAppId` just put `cocos_aid` into it. The catch is that mutating in place means the id may already be there, from the manifest or from earlier setup. So `badEventsAndMissingAppIdAreRefused` must remove `cocos_aid` itself before asserting that `executeAnalytics` throws `IllegalArgumentException`. That keeps the refusal check honest. The helper assumes `metaData` is non-null. That probably holds because the app declares meta-data, but I still need to check it; otherwise the helper would fail with a NullPointerException.